The app's dependency graph no longer builds against the reorganised feature modules. Analytics, config, push, preferences, location, promotion, crews and similar types, along with the presenters, now live in their own packages. Several binding factories have been renamed. The placeholder targets for main, auth and the two special-transport views have been replaced by the real bonus presenter, auth presenter, attrs view and order view. The graph needs to compile again and inject those real classes, with each target getting the same bindings as before.

Right now AppComponent2 imports almost everything from the old app.* packages: app.analytics.Analytics, app.config.ConfigProvider, app.crew.CrewManager, app.cache.CacheStore and the rest. It builds its providers with factories such as AuthManagerProtoImpl_Factory, ClientInfoRepositoryLegacy_Factory and Logger_Factory. Its inject overrides accept MainTarget, AuthTarget, SpecialTransportBundleInfoView2 and MenuSpecTransportAttrsListView2. The auth wiring goes through AuthMembersInjector, whose method names (injectSettings, injectClock, injectCacheStore and so on) just repeat this component's field names.

The cause is the module split. Those types have moved to packages like analytics, config, crews, preferences, push and services. The factories now have names like AuthManagerFactory, ConfigProviderFactory, PushProviderFactory and RequirementsManagerFactory. The graph interface, AppGraph, now declares inject(BonusPresenter), inject(AuthPresenter), inject(OrderView) and inject(AttrsView), so the old overrides no longer match anything. MainMembersInjector now takes a BonusPresenter. SettingsPresenterInjector.injectCacheStore takes a TaxiCompanyProvider, so the cacheStore field has to be typed as that.

I want to keep the component's own field names (settings, clock, preferences, logger, mapController and the rest) and change only types, imports, factories and targets. The field names are misleading. preferences holds Analytics, clock holds the ClientInfoRepository, and logger holds AppPreferences. The inline comments already warn about this. Renaming the fields would be cleaner, but it would touch every inject method in the file and mix a rename into a relocation. Auth is the exception. It has ten bindings, so I'm moving it to AuthPresenterFieldSetter, whose setters are named after the real types: setAuthManager, setClientInfoRepository, setLoggingProvider, setPreferencesHolder, setServiceProvider, setAnalytics, setVtmGroupManager, setPushProvider, setClientDataLoader and setAppServices. That makes one of the widest injections readable without renaming fields. I still pass the same ten providers in the same order.

The risky spot is the two TaxophoneApiService providers. The factories are being renamed in a way that invites a swap. taxophoneApi must still be built from taxophoneApiServiceHolderParam, now through TaxophoneApiServiceHolderFactory. taxophoneApiLegacy must still be built from pricingModuleParam, now through TaxophoneApiServiceFactory. I'm keeping the comment that spells this out. Similarly, logger now comes from AppPreferencesFactory with appPreferencesModuleParam. That matches the injectLogger methods in SettingsPresenterInjector and BundlesMembersInjector, which take AppPreferences. cacheStore, now a TaxiCompanyProvider, flows into setServiceProvider for auth and injectCacheStore for settings. The Javadoc on the private inject helpers still mentions the old target names, which is stale but harmless.

Beyond this file, the other member injectors need their signatures checked against the relocated types. MainMembersInjector, SettingsPresenterInjector and BundlesMembersInjector have already been updated. The Adapter, MenuSpec and SpecialTransport injectors probably need the same treatment for AttrsView and OrderView. Every @Override here has to line up with a declaration in AppGraph, including the two FinishOrderChoiceAdapter overloads. Any callers that cast to the old target types will need a look too.

A test should first confirm that the component compiles and builds. Beyond that, it should inject an AuthPresenter and assert that all ten setters received the instance from the matching provider, especially that the service provider slot got the TaxiCompanyProvider. It should check that taxophoneApi and taxophoneApiLegacy come from the holder and pricing inputs respectively. It should also confirm that a BonusPresenter receives the nine services MainMembersInjector sets, and that AttrsView and OrderView get their driver profile, trip store and local storage bindings.